In both the product detail fragment and the product details activity, two separate paths read the stored cart quantity for the current line. When no row exists, both reset the buttons the same way: the progress layout is hidden, the add-to-cart button is shown, and the plus/minus controls are hidden. No row can exist because a refused change wiped the local cart. That identical read-and-reset code is copied four times. I want each screen to handle this case in one place, with behaviour unchanged, so the paths cannot drift apart.

Right now each screen has two paths, and each one calls Cart_sq_db.getProductquantity with the user id, Cart_product_ID and Line_package_id. If the result is null, the path sets the visibility of progress_ly, detail_add_to_cart and detail_plus_minus_ly and returns. Otherwise it parses the string into Cart_Count. The fragment and the activity repeat this apart from spacing in the argument list. In the activity, the explanatory comment sits on only one of the two copies. If anyone adjusts the button reset in one path and forgets the other, the UI after a wiped cart will differ depending on which path ran.

I'll add a private helper to each class. It reads the quantity, applies the three visibility changes when the quantity is null, and returns the value. The callers keep their own null check and early return. The return has to stay in the caller, because it ends that caller's own flow before Integer.valueOf is reached. Could the helper return an int with a sentinel instead? That would also move the parsing inside, but it would change what the callers check against for no gain. I'd rather keep the string and null contract that getProductquantity already has. The comment explaining the null case moves onto the helper's doc comment in both classes. I'm not merging the fragment and the activity into shared code, because each holds its own view fields.

Behaviour should stay identical. A test should check that when no cart row exists for the line, either path leaves the add button visible and the progress and plus/minus layouts gone, and leaves Cart_Count unchanged. When a row exists, Cart_Count should get the stored value.